The address edit screen still calls the old toolbar and dialog helper names: adding a view to the toolbar menu, and setting the dialog's content, negative and positive text. These have been renamed across the shared helper libraries. The screen needs to build against the renamed API, and the delete-address button and its confirmation dialog should behave exactly as they do today.

Right now the delete button is a TextView inflated from download_layout_edit. `ToolbarHelper.addMenuView` attaches it to the toolbar. Clicking it builds a `CommonMDDialog` using `setContentTxt`, `setNegativeTxt` and `setPositiveTxt`. The shared helpers are being renamed across the app. Other screens are moving to `setContent`, `setNegativeText`, `setPositiveText`, `ToastUtils.show`, `DensityUtils.dp2px` and `DialogUtils.createDialog`. This activity has to follow, or it won't compile. The toolbar call here becomes `ToolbarHelper.addRightView`. I take that to be the new name for the same placement, but I should confirm it still puts the view at the right end of the toolbar.

I'm keeping the fluent chain, so the renamed setters must still return the dialog. The listeners don't change: negative dismisses, positive calls `mPresenter.getCityList(addressBean.getId())`. The text strings don't change either. Any other old helper calls left in this file, such as toasts, probably need the same renames. A manual check should confirm three things: the button appears, the dialog shows "是否删除该地址" with no title, and confirming triggers the presenter call.